The skin-mode check in the select-list dialog, and in the other skinned UI pieces, still goes through the old SkinMgr in cn.zenrevik.mod.skin. The UI should use the app's skin manager, app.skin.SkinManager, so every screen reads deep or light mode from one place.

SelectListDialog currently imports cn.zenrevik.mod.skin.SkinMgr. When it builds its view, it asks SkinMgr.getInstance().isDeepMode() whether to use the black or the white dialog background drawable. The same dependency runs through the refresh header and footer bases, the select-list adapter, the pager title container and several adapters that also call getColor for text colours. The goal is for all of them to depend on app.skin.SkinManager. It probably exposes the same getInstance, isDeepMode and getColor surface, so the switch is an import change plus a rename at each call site, with no behaviour change. I'd rather not add an adapter or alias over the old class, since that keeps two sources of truth.

I need to move every remaining SkinMgr user together, including files beyond these, so nothing mixes the two managers. I should also check that SkinManager's singleton is initialised before dialogs inflate. A test should check that the dialog gets the black background in deep mode and the white one otherwise.